The pair view on the home pairing tab lists a count for every label the server sends in its per-label count map. These lines can include labels the user has deselected or that aren't on screen. The counts should cover only the labels actually shown, so the summary matches what the user sees.

Right now HomePairView sets the label view from `labels` and then loops over every entry in `result.labelCounts`, adding a "name：N人" line for each. The map is probably keyed by whatever labels the server knows about for this user. If the user changes their selection, for example deselecting "旅行", a stale count for that label still appears under the labels. The mismatch comes from the loop using the map as its source instead of the displayed list.

I'll loop over `labels` instead and look up each name in `result.labelCounts`. A label with no entry is skipped, and a null map produces an empty string just as it did before. This also makes the lines follow the display order of `labels` rather than the map's order. The `Map` import then becomes unused. A test should deselect a label, save, and assert that its name no longer shows up anywhere on the tab.